These component lambdas don't build. Each one invokes a composable such as LoadingState, FieldLabel or InlineError by taking a function reference and casting it to a plain function type. The Compose compiler does not support references to @Composable functions. The three branches need to compile and still render the right component with the same arguments and changed flags.

Today each branch of the `when (i)` takes `::LoadingState`, `::FieldLabel` or `::InlineError`, casts it to a type that lists the composer and the Int explicitly, and calls it with `f$0`, `f$1`, `composerImpl` and `updateChangedFlags(f$2 or 1)`. The Compose compiler rejects function references to @Composable functions, so this form cannot stand. The same pattern shows up in many sibling lambdas across the project, so the fix has to be mechanical and repeatable.

The fix I'm choosing is to wrap each call in an @Composable lambda that captures `f$0` and `f$1`. I cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and the same flags. Calling `LoadingState(...)` directly would be simpler, but it would not let me pass the explicit changed value. This way, `updateChangedFlags(f$2 or 1)` still reaches the composable layer, and the branch selection stays as it is. The cast probably depends on composable lambdas lowering to a two-argument function taking the composer and an Int; I need to confirm that this holds at runtime. One subtlety: the flags now go to the wrapper lambda, and the compiler computes what the inner call receives. Recomposition behaviour deserves a look.

A test should confirm that the module compiles, and that index 0, index 1 and any other index each render their component with the captured text and modifier.